When leaving the training room, the exit path in TrainingRoomView does not shut the session down cleanly. The microphone is re-attached instead of released when audio was attached. The confirmation dialogs are only hidden, not closed, so they linger after the view finishes. Leaving the room should release audio, stop publishing without crashing when no recorder exists, and fully close the dialogs. Otherwise the mic may stay live and the window may leak.

In both exit paths, the dialog's "go" handler and the second teardown block, the code checks `mRecorder!!.isAudioAttached` and then calls `attachAudio()`. That is plainly backwards: the matching video branch calls `detachVideo()`, and the log tags echo the wrong verb. The fix is to call `detachAudio()` in both places and rename the log messages so they match. The dialogs are closed with `hide()`, which keeps the dialog attached to its window. Once `trainingRoomViewInterface?.finish()` tears down the host, a hidden-but-alive dialog is probably what produces a leaked-window warning. So both `btnGo` listeners should call `dismiss()` instead.

Inside the try block of the first listener, `mRecorder!!.stopPublishing()` would throw if the recorder were null. The comment says such an exception is swallowed and the later `finish()` calls are skipped, so I switch that call to `mRecorder?.stopPublishing()`. I leave the second block's `stopPublishing()` as it is for now. The attach/detach calls above it still use `!!` within whatever guard wraps them, and that guard still needs a look. A test should check three things. After confirming exit with audio attached, `isAudioAttached` must be false. Neither dialog may still be showing after finish. A null recorder must still lead to `quitRoom()` and `finish()`.